Our in-app web screens let HTTPS pages pull in any HTTP resource, scripts included. We want HTTPS pages to stop running scripts fetched over plain HTTP, while HTTP images and media on those pages keep loading so existing content still displays.

Right now this activity's WebView setup checks for Lollipop or later and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this lets HTTPS pages load HTTP resources. That is broader than we need, because it lets HTTP scripts run inside HTTPS pages too. Switching to MIXED_CONTENT_NEVER_ALLOW would be the tightest option, but it would probably break pages that still serve HTTP images or video. MIXED_CONTENT_COMPATIBILITY_MODE keeps those passive resources and refuses HTTP scripts, which is exactly the split we want. The Build.VERSION check stays as it is, so behaviour below API 21 is untouched.

I'm also updating the comment so it no longer claims all HTTP resources are allowed. The other web screens need the same change so they behave consistently: NfcWebActivity and WebViewActivity both set ALWAYS_ALLOW today. Any remaining WebView setup elsewhere in the project still needs a look. A test on API 21 or later should check that getMixedContentMode reports the compatibility value. Ideally it should also load an HTTPS page that references an HTTP image and an HTTP script, then confirm the image renders and the script does not execute.